The home screen's network calls (box awards, the newcomer award, walk info and the coin countdown refresh) build their request chains on classes with unclear names, `f.d_2` and `f.k.b.a_2`, and on single-letter methods. Nobody can tell at a glance which step retries, which picks a thread and which subscribes. The other screens have the same problem. The chains should read as ordinary RxJava, with the behaviour kept exactly as it is: retry with delay, network work off the main thread, and results on the main thread. The award request should also be reachable from tests in the same package.

Each request in this fragment creates the `Request` service through `NetWorkManager` and calls an endpoint such as `getAwardNew`, `getAward` or `getWalkInfo`. It then chains four calls: `.d(new RetryWithDelay(AppConstants.retryLimit, AppConstants.maxCacheSize))`, `.b(f.q.a_2.d())`, `.a(a_2.b())`, and finally `.a(new d_2<...>() {...})`, whose anonymous class implements `onNext` and, elsewhere, `onCompleted`. From how they are used, I read these as the retry operator, a subscribe-on scheduler, an observe-on scheduler, and a subscription with an observer. Still, the names `d_2`, `a_2` and `f.q.a_2` say nothing, and two different classes share the name `a_2`, so one needs a fully qualified name. The same pattern repeats in five places in this file.

My plan is to write each step with its public RxJava 1 name: `retryWhen` with the existing `RetryWithDelay`, `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new Observer<BaseResponse<...>>())`. The imports become `rx.Observer` and `rx.android.schedulers.AndroidSchedulers`. I will write `Schedulers` fully qualified inline, which mirrors how the old IO scheduler was referenced. The callback bodies stay untouched. The observer's type arguments (`BaseResponse<BoxInfo>`, `BaseResponse<WalkInfo>`) stay the same, so the `onNext` signatures still line up. I considered adding a shared helper that applies retry and schedulers, which would remove the repetition. I prefer a direct rename, though: the same chains appear in `DayDrinkActivity`, `LotteryActivity`, `SportEarnActivity` and more, and keeping each call site literal makes the conversion easy to check line by line.

There are a few things to verify. `Observer` needs `onNext`, `onError` and `onCompleted`. The anonymous classes probably already have all three, since the other screens show `onCompleted`, but I will check that each one compiles. `RetryWithDelay` has to fit `retryWhen`'s function type. The `Request` interface has to return `rx.Observable`, and the build must have rxandroid on the classpath; both still need a look. Threading must stay as it is. The callbacks update views and show toasts, so results must still arrive on the main thread, and the HTTP work must stay on the IO pool.

I am also dropping `private` from `requestAward(int isDouble, String message, int price)`. Its doc comment stresses an ordering rule: the pending amount is read before the reply's box state replaces it, and swapping those steps would credit the next box instead of the one just opened. Package-private access lets a test in the same package call the method directly without widening the public surface. Nothing else in the fragment's API changes.

The edge cases are mostly about behaviour staying the same. The retry limit and delay come from the same constants. The nested countdown refresh inside the timer runs only when `m_coinCountDown < 0`, and the initial walk-info fetch runs only when `m_coinShowNum == 0`; both conditions stay where they are. Every other file using the old pattern has to be converted as well, or the old classes remain referenced. Once every caller is converted, those classes are probably no longer needed, but that still needs checking.

A test should use a stubbed `Request` with trampoline or immediate schedulers to call `requestAward` and check that the credited amount is the one from the box being opened, not the new box state in the response. It should also check that a failing call is retried through `RetryWithDelay` before `onError` is reached, and that `onNext` runs on the main-thread scheduler.